The SunUi class has picked up dead local variables in several methods. Each reads a static default, such as a top arrangement, default button padding, an empty exit transition, a default converter, a layout helper instance, the default text style, the default foreground or the empty locale list, and then never uses it. Several imports exist only for those variables. This produces unused-variable warnings and misleads readers into thinking these defaults feed into the logic. I want the class cleaned up so that only values that actually matter remain, and rendering, layout and text-resolution behaviour stay exactly the same.

Several methods in SunUi assign a local and never read it. In the column setup, `top` is taken from `Arrangements.top`, but the column policy is built only from `centerHorizontally`, the composer and 48. In the button code, `defaultPadding` comes from `ButtonDefaults.contentPadding`, and then a separate `noPadding` is built from zeros. The message animation reads `ExitTransition.none` into `noExit`, but the exit transition is built from `exitData` and a fade-out. The saveable setup reads `ConverterDefaults.defaultConverter` but only uses `saverPair`. Both ellipsis-offset helpers fetch `LayoutHelpers.instance` into `helper`, and their logic uses only the `Layout`, the line and the paint. `resolveDefaults` reads `TextStyle.defaultStyle`, `TextDefaults.foreground` and `TextLocaleList.empty` into locals. The resolution itself reads `TextDefaults.foreground` directly inline, and in the null-locale branch it goes through `LocaleProviders.cache` and `LocaleList.getDefault()`.

These locals are noise. They trigger warnings, and they suggest a dependency that is not there. A reader of `resolveDefaults` could easily think `defaultStyle` or `emptyLocales` take part in the result. I want to delete each dead assignment. No other statement changes.

I prefer deletion to putting the values to use. Using `defaultPadding` instead of `noPadding`, or `noExit` in the exit transition, would change how things look. Routing the ellipsis helpers through `helper` would change code paths that already work. The task is cleanup only, so I keep behaviour unchanged and remove only what nothing reads.

Imports need sorting out next. `ConverterDefaults`, `Arrangements`, `VerticalArrangement`, `LayoutHelper` and `LayoutHelpers` appear only in the dead locals as far as this file goes, so their imports can go. The compiler will flag any other use I have missed. `VectorConverters`, `ExitTransition`, `ButtonDefaults`, `TextDefaults`, `TextStyle` and `TextLocaleList` are still used elsewhere in the same methods: as a constructor, for `buttonColors`, for the inline foreground default, and as types. Their imports stay. Removing the `layoututil` imports leaves the blank separator before the `textlayout` group, so the import layout stays tidy.

One edge case deserves a real look. In Java, reading a static field can trigger class initialization. Dropping reads of `Arrangements.top`, `ConverterDefaults.defaultConverter`, `LayoutHelpers.instance`, `TextStyle.defaultStyle`, `TextLocaleList.empty` or `ExitTransition.none` could delay or skip a static initializer that used to run at that point. For `TextDefaults` and `ButtonDefaults` the class is still touched in the same method, and `TextStyle`, `TextLocaleList` and `ExitTransition` may well be touched elsewhere in those methods too. For `Arrangements`, `ConverterDefaults` and `LayoutHelpers` I still need to check that their static initializers have no side effects that other code relies on, such as registering something globally. These are probably plain constant holders, but I want to confirm that before treating this as a pure no-op.

For tests, the goal is to pin down that nothing changes. `resolveDefaults` should still replace an unspecified foreground with `TextDefaults.foreground` and fill a null locale list from the platform default through the cache. `lineLeftEllipsisOffset` should still return 0 unless the line is ellipsized, has paragraph direction 1 and has a negative left. `lineRightEllipsisOffset` should keep its current results for ellipsized and non-ellipsized lines. On the UI side, existing snapshot or composition tests for the column, the zero-padding button, the message enter and exit animation, and the saveable restore path should pass unchanged. A clean build with unused-variable warnings turned on would confirm that none of these locals remain.